Several screens, including the daily question/picture start screen, talk to the image loading library through cryptic names like `c_2`, `d_2`, `a()` and `b(true)`. Nobody can tell which option is disc caching, which is memory caching, or which call loads versus displays an image. These usages should be rewritten against the library's readable public API. Image behaviour must stay exactly as it is today, so the code can be read, reviewed and upgraded safely.

Today the start-QA activity holds a `c_2` options object and a `d_2` loader obtained from `d_2.a()`. In `onCreate` it builds the options through `c_2.a_2` with `.b(true)`, `.a(Bitmap.Config.RGB_565)` and a closing `.a()`. In `loadImageThenStart` it calls `imageLoader.a(urls, imageOptions, listener)`, and `QuestionImageLoadListener` starts the intent once the question image has loaded. The logic is fine. The problem is that overloaded one-letter names hide what each call means, and the same chain appears in the auction, question and auto-insurance screens.

I'll switch the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. `d_2.a()` becomes `ImageLoader.getInstance()`, the builder becomes `DisplayImageOptions.Builder`, and the calls map to `cacheOnDisc`, `bitmapConfig` and `build`. The load call becomes `loadImage`, because it goes through a listener rather than into a view. The one thing I must get right is which `a`/`b` overload maps to which method. In this screen only `b(true)` appears, so it gets disc caching and no memory caching. Adding `cacheInMemory` here to match the other screens would change behaviour, so I won't.

The other screens need the same treatment. Where they pass a view, the call becomes `displayImage`. The rounded displayer `com.a.a.b.c.c(5)` becomes `RoundedBitmapDisplayer(5)`. Any remaining uses elsewhere in the project still need a look. To verify, I'll check that tapping start loads the image and launches the intent as before, and that the options keep disc caching and RGB_565.